The dependency factories, such as the permissions holder factory and the various presenter factories, are written against a provider type called a_2, imported from the unclear package e.a. Nobody can tell from the name what it is, and it ties these classes to something other than the standard injection interface. I want every factory to implement and accept the standard javax.inject Provider instead. Constructors and create() should keep their parameters in the same order, and behaviour should not change. That keeps the factories readable and interoperable with anything else that expects standard Providers.

PermissionsHolderFactory holds an AppModule and three dependency sources: the permission preferences interactor, the user interactor and the config interactor. Its constructor and static create() take them in the same order as providePermissionsManager, and all of them are typed as a_2 from e.a. The class itself implements raw a_2. The other factories, including AccountServicesFactory2, PolicyMainPresenterFactory and AddCardPresenter_Factory, follow the same pattern with larger sets of dependencies. The problem is only the type. a_2 is an opaque name, and it stops these factories from being handed to code that expects a javax.inject.Provider.

The least risky fix is a straight substitution. I swap the import for javax.inject.Provider and replace a_2 in the implements clause, the fields, the constructor parameters and the create() signature. Field names, parameter order and bodies stay exactly as they are, because the comment warns that the order must line up with providePermissionsManager. Defining an alias or an adapter around a_2 would leave the odd type in place and add indirection. A plain rename also keeps the lazy, per-get() behaviour the other factories describe. This class still implements Provider without a type argument. Giving it one would depend on what providePermissionsManager returns, which I would check separately.

Every caller that builds these factories has to pass Provider instances. That probably means the component or module wiring, and any remaining uses of a_2 in files I have not touched yet, still need a look. If a_2 has a get() with the same shape, existing call sites compile unchanged once their types change. A test should check that create() wires each Provider into the matching slot in order, and that get() returns what the module's provide method returns for those inputs.